When the controller activity is destroyed while the cursor is showing, the cursor overlay stays on screen because nothing takes it down. Calling enableDpad twice also loses the user's original key mappings. Exiting should remove a visible cursor, and repeated enabling should keep the mappings it saved.

Right now exit() calls quit() on mBackgroundThread and then disableDpad(). It never hides the cursor, so a shown overlay outlives the activity. If I just call hideCursor() first, the removal it posts could be dropped, because quit() throws away pending messages. So I hide first and switch to quitSafely(), which still runs messages that are already queued. Running the hide directly on the calling thread is another option, but the overlay work seems to live on the worker, so posting and letting the queue drain is the simpler route. disableDpad() keeps its place after the quit. The second bug is in enableDpad(): each call saves the entries it replaces so disableDpad can put them back. A second call would save the cursor's own mappings over the user's. An early return when isDpadEnable is already set stops that.

For the test, I build ControllerActivity through Robolectric and show a cursor with createCursor. I poll until isCursorShow() is true, then pause, stop and destroy the activity and poll until it turns false. This probably assumes the activity's teardown reaches exit(), which I still need to check. The existing hide-key test should poll too, since hiding is asynchronous. A test that calls enableDpad twice and then disableDpad would pin down that the original mappings come back.